In the complete-profile bottom sheet, the success message shows up next to the name form as soon as the profile request finishes, even when the update failed. Loading should end with only the form visible, and success should appear only once it is confirmed. Also, a generic error toast that arrives after the sheet is detached should not crash the app.

Today setLoading(false) hides the progress bar and makes both nameLayout and successLayout visible. The comment above it even admits that the success layout sits beside the form until showSuccess hides the name layout. So on every path that stops loading (an error response, a non-success body, or onFailure), the user sees a success panel they never earned. The fix is for setLoading(false) to keep successLayout GONE and show only nameLayout, leaving showSuccess as the only place that reveals success. I will update the javadoc to match. I would rather have the loading toggle never touch success visibility positively than patch every error branch to hide it again.

The final else in onResponse calls getString without checking attachment, unlike onFailure, which returns early when not added or not visible. I am guarding that branch with isAdded(), since getString needs an attached fragment. The "Unlike onResponse" wording in the onFailure comment then becomes misleading, so I am dropping it. A test should pin down that after an error response or a failure the success layout is gone and the form is visible. It should also check that an error response arriving after detach does not throw.